On the Delay page, Auto Calculate updates the displayed delays and the profile, but the device should also receive every channel's new delay, including channels whose delay drops back to zero. The SUB drives two device channels. Muting it and pressing Reset on the Channel page must reach both of those channels, not just one. Today Reset sends one fewer frame than there are device channels. Without these fixes, what the app shows no longer matches what the DSP plays.

The auto-calculate test in DelayChannelTest checks only what the page shows and what ends up in the profile, for example channels[0].delay at 3.287. It never checks the frames sent to the device, so the calculated delays probably never leave the app. The channel reset test expects five frames for channels 1 to 5. That means the SUB's second output is left out of the reset, and muting the SUB probably has the same gap.

After a calculation I want one 0x24 frame per output, carrying the delay in ms times 100. Output 0 at 3.287 ms becomes 0x0149, and the SUB's 6.275 ms becomes 0x0274 and goes to both 04 and 05. To stop the sender from skipping channels whose value looks unchanged, the test first nudges RR up by one step, to 0.02 ms, and drains that frame. The calculation then moves RR back to 0, and the test requires an explicit "02 24 03 00 00" for it. Sending all six frames unconditionally is simpler than tracking differences, and it keeps the device in step with the app.

For the 0x25 channel command, the SUB maps to channel bytes 05 and 06. Tapping the SUB speaker icon should send a mute frame for each. Reset should send six frames, each one at -5 dB, unmuted, with positive phase. The 0x24 and 0x25 commands number the SUB's outputs differently, so I need to check the mapping in the sender code carefully rather than reuse one index table for both. The tests should pin the exact byte strings and frame counts: six for auto-calculate in output order, two for the SUB mute, and six for reset.